The home screen and bottom navigation still read the old medication schedule, item and filter classes. The rest of the app is moving to the app-level UI state and the core medication model (plans, plan status, snapshots). Until this screen reads the same state, the two models can drift apart, and any later change has to be made twice. The home screen should be driven entirely by the shared UI state and core plan model. Every banner, hint, guide, review prompt, announcement and theme decision should behave exactly as it does today for the same underlying data.

Today `mainContent` takes a `MedicationSchedule`, and the big composable body casts `medicationsState.getValue()` to `MedicationSchedule` over and over. It reads `hasMedications`, `preferences`, `items`, `notificationState` and `reminderState` from it and treats each list entry as a `MedicationItem`. From those it derives `showWarning`, `hasScheduledItems`, the effective reminder `ReadyState`, `showAlertHint`, `showReminderBanner`, `showGuide`, `showReviewPrompt`, `showAnnouncement`, the banner effect keys and the theme mode. The neighbouring screen code is switching to `YbbUiState` and the core model types `MedicationPlan`, `MedicationPlanStatus` and `MedicationSnapshot`. That includes `MedicationScreenLambda`, `LambdaBody` and `PillCycleUtils`. So this file has to follow, or the state flowing through `medicationsState` will no longer match the casts.

I'm doing a type swap rather than adding an adapter that turns `YbbUiState` back into a `MedicationSchedule`. An adapter would keep two parallel models alive, and that is exactly what the move is meant to end. The derived-flag logic itself stays untouched. Only the accessors change. `preferences` becomes `getPreferences()`, `reminderState` becomes `getReminderPermission()`, and `prefs.remindersEnabled` in the effective-state check becomes `getRemindersEnabled()`. The `filter == ActiveFilter.ACTIVE` test on each item becomes `getStatus() == MedicationPlanStatus.ACTIVE`. `hasMedications`, `notificationState`, `items.getItems()` and `timing` are still read the same way. The `mainContent` parameter type changes to `YbbUiState`, so callers probably need a look.

Some conditions are easy to get wrong and I want to keep them exactly as they are. In `showAlertHint`, && binds tighter than ||. So the hint shows when alarms are on and either reminders are off, or notifications are alerting while the reminder permission is not READY. The effective-state block only overrides the notification state when alarms are off, the pending state is READY, or the state is not NOTIFICATION_ALERTS_REDUCED. `hasScheduledItems` stays false for an empty list. The banner still needs no warning, the home destination with no visible month, a non-ready effective state, and at least one active plan with non-default timing. The priority order stays the same: warning first, then banner and guide, then announcement, then review.

The preferences object still exposes `hasCompletedOnboarding`, `alarmsEnabled`, `lastSeenAnnouncement` and `themeMode` as fields. `remindersEnabled` ends up read both through a getter and as a field in different places. I'll check that both resolve to the same value on the new preferences type. The existing `getClass()` null checks on `prefs`, `effectiveState` and `pendingState`, and on `lastSeenAnnouncement`, are unchanged by this work. The nine-element `bannerKeys` array keeps its size and contents. Only the source of `hasMedications` moves.

Outside this file, `MedicationScreenLambda` needs its `schedule` field and constructor retyped, and it needs to read `MedicationSnapshot` from `schedule.state`. `LambdaBody` has to search `getSnapshot().items` by `getId()` and build with a `MedicationPlan`. `PillCycleUtils` helpers such as `hasRotatingSchedule` and `allDosesValid` must take `MedicationPlan`, and `hashForId` must accept the snapshot. `MedicationScreenLambda2` and the other remaining references are probably affected too and still need a look.

Tests should pin the derived flags for equivalent inputs. One case: alarms on, reminders off, which should show the alert hint. Another: alerting notifications with the reminder permission READY versus not READY. I also want an empty plan list, and a list whose only non-default-timing plan is not ACTIVE, which should give no banner while `hasScheduledItems` is still true. Onboarding completed versus not should drive `showWarning`, and the announcement should show only when `hasCompletedOnboarding` and `lastSeenAnnouncement` call for it. Together these catch any accessor mapped to the wrong property.